The send activity and the progress fragment both decide what to show by comparing the transfer service's send status against bare integers such as 2, 3, 6, 7 and 9. Nothing in the code says what each number means. A reader has to work out from the surrounding dialogs that 6 means low memory and 9 means a pending replace prompt, and a change to the numbering would break these checks without any warning. The checks should name the transfer states they test for, so the dialog logic can be read and changed safely. Behaviour must stay exactly as it is now.

Today SAGalleryTransferSendActivity branches on mFTService.getSendStatus() using literals. When the activity is not restarted and was not started by share-via, 3 or 9 shows the dialog, 6 adds the low-memory dialog, 7 adds the send-fail dialog, and 2 adds the preparing dialog. In the selection path, 3 shows the auto-sync-started dialog instead of queuing the new selection. In the dialog-showing helper, 9 launches SAGalleryDialogActivity with the replace image path. The comments repeat the numbers but don't explain them. The progress fragment has the same pattern with 1, 2, 3, 4, 6 and 7.

My plan is to give each status a named constant in a TransferState holder on SAGalleryTransferFTService and replace every literal with it. Based on how the dialogs use them, the names are IDLE for 1, PREPARING for 2, SENDING for 3, COMPLETED for 4, LOW_MEMORY for 6, FAILED for 7 and SHOWING_REPLACE_DIALOG for 9. I'm choosing int constants over a Java enum because getSendStatus() probably returns an int and is probably set from many places in the service. An enum would mean changing its return type and every setter, which is a much larger change than these call sites need. With int constants the existing == comparisons and branch order stay exactly as they are. I still need to check the service's own assignments, which should use the same constants.

The values have to match the old literals exactly, or a branch will quietly stop firing. The fragment's fallthrough to DISMISS_DIALOG depends on unlisted values such as 5 and 8 still reaching the else branch. Adding constants doesn't change that, but I shouldn't give those values names that suggest they are handled. The comments that still quote numbers now read a little oddly next to the names. They aren't wrong, so I can leave them or update them later.

I'll also search the rest of the project for other getSendStatus() comparisons that still use literals. A test should pin each constant to its old integer value. It should also run both the activity dispatch and the fragment dispatch for every status, including an unlisted one, and check that the same dialog or message results as before.